Now that the local backend answers the home page's report request, the pull-to-refresh test should prove that a refresh reloads the report as well as the balance. Today it only watches the balance. A refresh that forgot to ask for the report again would still pass, leaving the metric cards and chart stale with no test noticing.

The pull-to-refresh test opens the home tab as adv_main and waits for the balance header to read "￥ 12580.50". It then clears that text and drags to 10 px short of twice the 60 dp threshold. It checks that the header is refreshing at threshold height with "正在加载…", waits for refreshing to stop and the header to close, and finally waits for the balance to come back. The report side of the refresh is never observed. The old comment even speaks of "the chart". With the backend now serving report rows, the impressions card (chart_view_figure_imp_text) gets a real value, and "--" is its empty placeholder. So it makes a good second marker.

Before dragging, I wait for both the balance and impressions to be filled. Otherwise the first load's report could arrive after I reset the card and be mistaken for the refresh's answer. I then set impressions back to "--" alongside clearing the balance. Refreshing ends on the first answer, so the end of refreshing says nothing about the other request. After the header closes, I therefore wait for both values to return. I'm choosing a card over chart points because a card change is a plain text check. The wording of the comment changes to "the report".